The login screen no longer builds against the current shared base classes and helpers. It still overrides a content-setup hook that the login base class no longer offers. It consumes the channel-state request through a result method the HTTP helper no longer exposes, and it logs through a TAG constant that is no longer there. The activity needs to compile and behave exactly as before. The channel check should still hide guest login when the code is missing or not positive, and QQ/WeChat authorization should still report success, failure and cancel the same way.

Today LoginActivity overrides setupContentView() to call setContentView with activity_login. It asks for the channel state through HttpHelper.getJsonOnMain(...).onResult(...), and it logs every authorization callback with Logger.debug or Logger.info using TAG. Each of these leans on a name that the surrounding code has probably moved away from. OtherLogin, a sibling BaseLoginAc subclass, now sets its layout from initData(). HomeActivity consumes the same getJsonOnMain call differently. OtherLogin and the video error callback log with a lowercase tag. So the cause is drift between this activity and the APIs it inherits or calls, not a logic fault.

The smallest fix is to follow the same renames the sibling classes use rather than invent adapters. The layout call moves into an initData() override. The channel request result is consumed with subscribe, keeping the same lambda body. Every TAG becomes tag. I could define a local TAG constant to dodge the log edits. But the other activities already use the inherited tag, so a private constant would just leave one class out of step. I'll confirm that tag really comes from BaseLoginAc or its parents and has a string type. Logger.debug and Logger.info with (String, String) are still what I'll call, and the logging wrapper offers both.

I also need a small private goBack() that simply calls finish(). It probably backs a reference elsewhere in the class, perhaps near the back-press handling around lastBackTime. I'll check where it is wired so it doesn't sit unused. The behaviour should not change. The channel check still uses optInt("code"), which yields 0 for a missing field, so a missing code hides vLoginGuest just as a zero or negative code does. onComplete still shows authorize_fail and returns early when platform.getDb() is null. Any exception while reading the user fields is still reported as a failure. AppConfig.loginPlatform is still typeId + 4, which gives 5 for QQ and 7 for WeChat. onError and onCancel still show their toasts and hide vLoading only when it is non-null.

Other places need the same treatment. OtherLogin's override and its fragment transaction calls, whose current method names are unclear, should become add, remove and commit. HomeActivity's tab switching should use getSupportFragmentManager(), findFragmentByTag, hide, show, isAdded and commitAllowingStateLoss. The video error callback becomes onLoadingTooLong. I'll sweep the remaining BaseLoginAc subclasses for leftover setupContentView or setContentLayout overrides too.

Tests should pin down the behaviour rather than the names. Channel responses with code missing, 0 or negative should hide guest login, and a positive code should leave it visible. A null platform db should give the failure toast without calling sendLoginEvent. QQ should set loginPlatform to 5 and WeChat to 7. Error and cancel should hide the loading view when present and not crash when it is null. Finally, the layout should still inflate once through initData().